The editor screen no longer builds against the current media and toast helpers. The media database is now constructed without project arguments, adding a clip no longer takes a load type, clip durations are no longer a plain int, and the toast helper that took a resource id with extra duration arguments has been replaced. Importing shared or single files into a new project and the BPM tap/highlight buttons must compile and behave as before: same result codes, same toasts, same duration maths and logging.

The BPM tap handler and the BPM highlight handler both save the current clip's duration into a local int before overwriting it with the render time minus the clip start. They log the old and new values. The three import paths (shared multiple URIs, a single shared stream, and a plain file path) each build a fresh MediaDatabase with projectFolder and projectName. They call addClip(path, loadType, true) and switch on the returned code. Codes 4 and 5 show toasts through ToastUtil.showMessage with a resource id plus -1 and 1.

The cause is an API shift in the classes this activity depends on. MediaClip.duration is apparently a wider type now, probably long or float, so assigning it straight to an int local fails. MediaDatabase seems to offer only a no-argument constructor now, and addClip takes just the path and the boolean. ToastUtil's method for a resource id with a duration argument now goes by a different name, showResourceWithDuration, and takes the same three arguments. I am adapting each call site to those signatures. I am not restoring the old ones, because I am not changing any other file.

For the duration I cast explicitly with (int) when reading into durationOld. The local is only used for logging and later comparisons in millisecond terms, and clip durations in milliseconds fit comfortably in an int. If the field is a float, the cast truncates any fractional part. That seems acceptable for a log value, but it is worth checking how durationOld is used further down the highlight handler. The writes such as curClip.duration = (int)(renderTime) - curClipStartTime still compile, because an int widens implicitly. I could change durationOld's type to match the field instead, but that risks mixed-type arithmetic elsewhere in these handlers, so a narrow cast is the smaller change.

For the import paths, projectFolder and projectName are still computed, and the folder is still created with mkdirs. The database just no longer receives them. I need to make sure nothing downstream relied on the database knowing its folder at construction time, for example where the project gets saved. That still needs a look, and the project location may now have to be set elsewhere. loadType stays in use in the case 5 branches, which choose between the image and video messages. Both branches show the same add_video_format string, and the existing comment says case 5 is effectively silent while loadType is "image/video". I am keeping that logic unchanged. The switch structure is also unchanged: in the multi-URI loop, failing codes continue to the next item. In the single-file paths they return checkPurchase(). Code 0 returns true, and code 6 keeps its own handling.

Dropping loadType from addClip means the database probably infers media type itself now. If it used loadType to reject mismatched media, the result codes it returns, especially 5, may shift. I should check which codes the new addClip can still produce, so that none of the switch arms is dead or missing.

Beyond a clean compile, a test should feed shared image and video URIs through each import path. It should confirm that a successful add proceeds and that the clip-limit case shows exceed_cliplimit. An unrecognised format should show unregnizeformat, and checkPurchase() should still be reached on the single-file failure paths. For BPM, a tap at a render time of 12500 ms on a clip starting at 10000 ms should still give a duration of 2500. The logged old duration should equal the prior value truncated to an int.